The Consultas > Equipos report does not list the measuring equipment assigned to each line for the chosen date range. Its query joins the lines to the equipment table on the line code, which the equipment table does not carry, and it filters on fields of the equipment record instead of the start and end dates of the assignment. The report should list each line together with the equipment assigned to it during the requested period. Lines are mapped to equipment through the assignment table, and this is the data users expect to see.

In JCEquipos, crearSelectSimple builds a select over EQUIPOSLINEAS with three joins. The first goes from EQUIPOSLINEAS to "EQUIPOSMEDICION", matching JTEQUIPOSLINEAS.getCODIGOEQUIPOLINEANombre() against JTEQUIPOSMEDICIONLINEAS.getCODIGOEQUIPOLINEANombre(). The second goes from "EQUIPOSMEDICION_LINEAS" to "EQUIPOSMEDICION" on the measuring-equipment code. The third goes from EQUIPOSMEDICION to EQUIPOSMEDICIONTIPO on the type code. The right-hand column of the first join belongs to the assignment table, but the table named there is the equipment table. The second join also expects EQUIPOSMEDICION_LINEAS to be in the FROM already, and nothing puts it there. The chain is broken at its first link.

crearSelect has a matching problem. It adds three conjunctions: the first with code 0 and the other two with code 1. Each one compares fields 2 and 3 against psFechaDesde and/or psFechaHasta. Every filter is initialised with "EQUIPOSMEDICION", JTEQUIPOSMEDICION.malTipos and JTEQUIPOSMEDICION.masNombres, so fields 2 and 3 resolve to columns of the equipment record. Those are probably descriptive fields such as brand or serial number, not dates. The dates that decide whether an equipment was on a line during the range belong to the assignment, so they live in the assignment table. The doc comment also speaks of fields 2 and 3 of EQUIPOSMEDICION, and I'll rewrite it to describe the assignment dates in EQUIPOSMEDICION_LINEAS.

The fix is to point both places at the assignment table. In the first join, the target table becomes JTEQUIPOSMEDICIONLINEAS.msCTabla. The chain then runs lines → assignments → equipment → type, and the second join's left table becomes reachable. For the three filters, I'll call inicializar with JTEQUIPOSMEDICIONLINEAS.msCTabla, malTipos and masNombres. That way indexes 2 and 3 resolve against the assignment row's own column names and types, which is what gives correct date comparisons. I'm using the table class's constants rather than a literal so that the table name, the types and the names all come from one source. That source presumably holds "EQUIPOSMEDICION_LINEAS", the same string the second join spells out, and I should confirm this. I'll leave the field indexes, the comparison codes and the conjunction codes exactly as they are. Their logic already covers an assignment that overlaps either range end or lies inside the range. Only the table they are applied to is wrong.

One edge case is an assignment with no end date, meaning the equipment is still on the line. Whether the comparison codes used here let a null field 3 pass is something I still need to check in the filter implementation. The comment also notes that psFechaHasta is used as given, with no extra day added. An assignment that starts later on the same day as the end date may therefore depend on how times are stored. I'm not changing that behaviour here.

Other pieces probably need attention alongside this. The report template for this query reads its columns by name or position, and it should still find them now that the assignment table sits in the join chain. The Equipos y Líneas maintenance flow, through which users create the assignments, also needs to save rows with those dates, so the query has something to find. I'll check both.

A test should go through the real path. It should create a type, an equipment record, a line and an assignment of that equipment to the line with dates. Then it should run Consultas > Equipos over a range that contains the assignment, and assert that the line appears with that equipment. A second range that falls outside the assignment dates should not return it. The test should also clean up its own rows before and after running, so repeated runs do not interfere.